The cash-desk tests cover receiving ZS01's open document 79001 through SPV0230, but nothing checks that the payment then appears where the finance user expects it. When that document is received in cash today, SCF0801's Contas view is supposed to show it as realized today. Asked for accounts of type ZS1, in the Real mode, with payment dates from today to today, it should report 30,00. This needs to be covered so a regression between receiving at the cash desk and the realized report is caught, and any row it leaves behind must be cleaned up.

Today recebeNoCaixaAberto opens SPV0230 and picks entity ZS01 in nvgAa80. It presses btnMostrar and waits for one row in sprDa02s. Then it chooses "ZS79 A VISTA" in cmbFormaPgto and waits until txtNVezes holds 1, since the single-instalment form fixes the count there. It confirms with btnOk, waits for one row in sprFormasPgto, presses btnReceber and answers "Confirma recebimento dos documentos financeiros?". Finally it polls until Da02 row 79000 has da02quita = 1 and a da02dtpgto. After that it checks the Da601 entry against cash control 56001 and that da02liquidoq is 30. The receiving is verified only on the cash-desk side. Nothing asserts that the realized report in SCF0801 sees the payment.

I want a second test that receives the document exactly the same way and then queries SCF0801. Copying the whole receiving sequence would mean two copies to keep in step. So I am pulling it into a private static helper, recebeAVista(SPV0230), that ends once the paid row is seen in Da02. recebeNoCaixaAberto then calls the helper and keeps its own Da601 and liquidoq assertions. Its behaviour does not change, and the class comment gets a clause saying the document is realized today in SCF0801.

The new test, recebidoHojeNoRealizadoDoSCF0801, disposes the SPV0230 screen in a finally before opening SCF0801. That way the two tasks never share the EDT state. In SCF0801 it uses the existing test utilities. It sets btlAb15Cta to ZS1 with faixa, marks rdoCtaReal, and types today's date into both txtCtaPgtoI and txtCtaPgtoF. Then it presses btnCtaMostrar. The button probably starts work queued on the EDT, so I flush it with emEdt(() -> null) before esperaProcessos. After that, semErroExibido makes sure no error dialog is hiding a wrong total. The assertion reads txtDataValorR1's text on the EDT and expects "30,00". That matches the 30 the other test already checks for da02liquidoq, written the way the field shows it.

The date filter is the delicate part. I pass new java.util.Date() for both ends, and the receipt's da02dtpgto is presumably set to the current date as well. If a run crosses midnight between receiving and querying, the range would miss the payment. I accept that as negligible for a test this short. I should still check whether SCF0801 compares the date only or the full timestamp, because a range with the same day at both ends must include the payment.

Cleanup needs a look too. Receiving probably writes to Da101 for control 56001, and the finally deletes Da101 rows where da101 = 56001. Presumably recebeNoCaixaAberto or the rule class already resets the other tables between tests. I need to confirm whether recebeNoCaixaAberto leaves the same Da101 residue and whether that matters for test order. The fixture data for account type ZS1 must also link the ZS79 form to an account classed as ZS1. Otherwise the total stays empty, and that lives in the fixtures rather than here.

The test should pin down three things. SPV0230 receives document 79001 in full. SCF0801 then shows no error. Its realized total for ZS1 over today's range is exactly "30,00". Keeping the shared receiving in one helper means both tests fail together if the cash-desk flow changes, and only the new one fails if the report stops counting the receipt.